Scripts have two overlapping start hooks: GrandmaScript and CowScript each add an onStart that doStart merely forwards to, and the pair base class does the same through onSetup. This makes it unclear where start logic belongs. The aim is a single start hook per script, plus a name for the base-animation permission check that says what it actually decides.

Today GrandmaScript overrides doStart only to call super.doStart() and then an empty, protected open onStart(). CowScript repeats the same relay. TelleTraBase has its own onStart, which it calls from onSetup. So every subclass has to pick between two hooks that fire at almost the same moment. I will drop the relay and the onStart hooks, and subclasses will override doStart (or onSetup, for the pair) directly. I could keep onStart and stop subclasses from overriding doStart instead. But doStart is the hook that ScriptSpineActor already exposes, and MoveAction subclasses already use it, so settling on doStart is simpler.

I will rename canHandleRequest to acceptsBaseAnim, because "request" hides the fact that it is about base animations. Overrides in GrandmaMilkingScript and the other callers need updating.

There is one edge case. An override of doStart now replaces the base's doStart instead of running after it. WalkToScript calls super.doStart(), but none of the new doStart overrides in GrandmaMilkingScript do, and I still need to check whether ScriptSpineActor.doStart does work that they would skip. A test should confirm that each script's start logic runs exactly once when it starts.